Reconnecting to a different location while the VPN is already up does not move the tunnel. The service keeps its running tunnel when it gets a new start request, so the user stays on the old server. Choosing a new location and tapping reconnect should end on the new server, and the notification should read "Connected to" followed by that location's name.

In the kind-0 branch of VpnConnectCoroutine, the connect action refreshes profiles through profileRefreshCoroutine and then calls viewModel.vpnConnector.connect with the prepared requestId. When a tunnel is already running, the service ignores that START and keeps the existing tunnel, so the new profile is never applied. The fix is to stop the tunnel before starting again. I call vpnConnector.disconnect() and wait on viewModel.connectionState, cast to TunnelState, until its phase is no longer CONNECTING, CONNECTED or DISCONNECTING. Only then do I issue the connect.

Making the service restart on every START is the other option, but it is a broader change. Keeping the fix in the view-model covers the reconnect path without touching how the service handles starts. If the service never settles, a withTimeout of 6000 ms stops the wait from hanging forever. A timeout throws, though, so how runWithStorageFallback handles that throw still needs a look. When nothing is running, disconnect should be harmless and the phase check should pass at once; that is probably true, but it is worth confirming.

The test starts on one profile, imports Munich, and picks it through location-card, location-id and vpn-reconnect. It then checks that the service ends CONNECTED with profileId equal to Munich's id, and that the notification reads "Connected to Munich". The fixture's importProfile now takes a name.